The text field no longer fits its base display object: width and height are now plain getter and setter methods there rather than Kotlin properties, so the field's size overrides must take that form too, alongside the same move in Control. Reading the size must still run any pending layout first. Text also needs a simple way to be tinted from a single RGB value, so callers can colour a label without building a colour matrix themselves.

Today TextField overrides width and height as Kotlin properties. Each getter runs layoutText when layoutDirty is set, clears the flag, and returns textWidth or textHeight. Each setter returns early when the value is unchanged and otherwise only overwrites the cached size, which the next layout replaces. The base DisplayObject is a Java class with getWidth, setWidth, getHeight and setHeight, and the shared classes are moving to explicit accessor overrides. Control is being converted the same way. So I turn both properties into getWidth/setWidth and getHeight/setHeight overrides with their bodies and comments unchanged. Call sites that read or assign width and height should probably keep working through Kotlin's synthetic property access, but that needs a check. I also rename the private helper that runs when colorDirty is set from applyColorTransform to applyShadow, since it mostly handles overlayGlyphs, and update its one call in the update path.

For tinting I add a public method that takes an RGB int, writes the red, green and blue bytes divided by 255 into entries 0, 1 and 2 of colorMatrix, and passes the matrix to setColorTransform on every glyph in glyphs. It leaves the rest of the matrix alone, which matches DisplayObject.setColor keeping alpha. A test should set a colour such as 0xff8000 and check that each glyph gets multipliers of 1, 128/255 and 0. It should also check that reading width or height on a dirty field triggers layout.